The saved-posters screen reads coloring records through a LocalDatabase helper whose name is changing. Once that happens, this screen and the other adapters that load coloring data stop compiling. Loading saved colorings by product or by type must keep working exactly as it does today.

In case 290 the fragment picks a query based on `productId`. If the id is non-empty, it calls `queryColoringInfo(null, productId, null)`. Otherwise it uses `personalizedModel.typeId`. Either way it passes the cursor to `getColoringInfos(cursor, false)` to get the map of `ColoringInfo` entries. It then sizes the `files` array from that map and walks its entries. The helper is being renamed to `getDataFromColoringDb`, so every caller has to move to the new name. I could keep a thin wrapper under the old name, but then two names would cover one behaviour. Updating the call sites directly is cleaner.

The edit is mechanical. Both branches keep the same query and the same `false` argument, so the map and the `files` array should come out unchanged. The same rename reaches `ProductGridAdapter`, which passes `true`. `FileMockupAdapter` switches its text-info path lookup to `getColoringAiByName` and must still read that path before deleting the coloring record. A test should check that case 290 returns the same coloring entries and file count for both the product-id path and the type-id path.